Several older activities are being moved onto BaseActivity, but they don't compile against it. They expect the base class to give them a context field, the screen width and height, an activity manager handle and a popup window they can reach. They also handle messages through their own Handler fields, so being forced to implement handler(Message) makes no sense for them. BaseActivity needs to offer what these subclasses rely on, as BaseFragmentActivity already does, so they can extend it unchanged.

Today BaseActivity sets up the shared UIHandler in onCreate via setHandler() and declares handler(Message) abstract, so every subclass has to override it. It keeps mPopupWindow private, because only its own no-network popwindow() uses it. The older subclasses are written against BaseFragmentActivity's surface. They read public fields named context, width and height and use an activityManager from ActivityManager.getScreenManager(). Some of them also refer to mPopupWindow. They keep their own Handler fields and have no handler(Message) override, so right now they fail to compile.

Rather than rewrite each subclass, I'll give the base class the same public fields. I set them in onCreate right after super.onCreate and before setHandler(). Width and height come from getResources().getDisplayMetrics(), which gives the screen size at creation. They won't update on rotation unless the activity is recreated, and that probably matches what the other base class does. I turn handler(Message) into an empty method instead of an abstract one. Newer subclasses that override it keep working, and older ones just get the no-op when a message is routed through the base. I widen mPopupWindow to protected instead of adding accessors, because the subclasses use the field name directly. A subclass that reassigns it could interfere with popwindow(), so that still needs a look.

Other files change alongside this, bringing in the old HttpApi and wheel and view classes those activities depend on. A test should check that a subclass with no handler override compiles and starts. It should also check that context == this and that width and height match the display metrics after onCreate.